The filter-spec-to-SQL conversion breaks on some valid filter specs. Negating a filter whose inner condition converts to nothing produces a malformed " NOT null" clause. A basic comparison given the wrong number of arguments slides into the handling for other operators instead of being rejected as unsupported. A custom expression with no argument list fails with a null pointer during validation. All three cases should degrade cleanly, with no active condition or an unsupported-operator result, rather than emitting bad SQL or crashing.

In the negation path I call convert on the negating expression and prefix the result with " NOT ". When convert returns null, meaning there is no active condition, string concatenation silently yields " NOT null", which ends up in the query text. The right outcome is to return null straight away, so a negation of nothing is itself nothing, matching how a null result means "no condition" elsewhere.

In the operator switch each case returns only when its argument count matches, and nothing stops control from dropping into the next case. A binary operator given two values therefore reaches the between branch and gets built as a between predicate. A between operator with one value falls into the IN check and becomes an IN list. A case with the wrong count also meets the IS NULL check, which can build a null predicate. A break after each guarded return sends mismatches to the existing unsupported-operator handling after the switch. That is better than reordering the cases or tightening individual checks, because every case then behaves the same way. The like cases already share one body on purpose, so those grouped labels stay as they are.

For custom expressions, the loop that checks argument data types calls getArguments().valueCount() without checking for a null list. I treat a null list as a count of zero, so the loop simply does not run. Tests should cover three things: a negated filter whose inner condition is empty, a comparison given too many values, and a custom filter with no arguments.